The import of ActionException sits out of place above the other project imports, ahead of NDCConstant and R, across several address, order and requirement screens. The http imports should read as one contiguous block, so the import sections are consistent and easy to scan.

Right now the import of com.dravanex.ndbestoffer.ndcis.http.exception.ActionException sits directly under the butterknife imports. It comes before NDCConstant, R, HttpManager and the http action, callback and response classes. The rest of the block groups the http package imports together and then moves on to ui.adapter and ui.utils. The stray line breaks that grouping. My fix is to move it so it follows the last http.response import and comes just before the ui.adapter import. That keeps the http imports together without reshuffling anything else. I am not doing a full alphabetical sort, which would put exception before response. That would churn more lines than needed.

This is ordering only. The set of imported types stays the same, so compilation and behaviour should not change. The same misplacement appears in the sibling address-management, sender and consignee, order list and requirement screens. I am applying the identical move in each of them so they stay uniform. There is nothing runtime to test. A clean build is the check, confirming no import is lost or duplicated.